The list adapters cast the result of every findViewById call explicitly, for example to TextView or SimpleDraweeView. The generic findViewById makes these casts redundant, and the tooling flags them. We want the redundant casts gone across the adapters so the view-binding code is shorter and lint-clean, with no change in behaviour.

In SaveListAdapter's getView, the view holder is filled by casting each findViewById result to the field's type. That is four TextViews (time, status, save_type, pater) and one SimpleDraweeView (pater_img). Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I'll drop the casts and assign directly. The runtime effect is the same, because an implicit checked cast still happens against the field type. A layout whose ID points at the wrong view class would still fail with a ClassCastException, just as it does today.

The same cleanup applies to the sibling adapters: SignListAdapter, UploadListAdapter, UploadReportAdapter, ServiceListAdapter, VisitGoalAdapter, ShowProAdapter, TaskLineAdapter and SingleCheckAdapter. Probably others too. Where the target is a typed local, inference still works. I won't touch the holder-reuse logic or the inflation with a null parent. This needs no new test, only a build that proves the types still resolve with a compile SDK new enough for the generic signature.